The data-binding implementation classes for several forms, among them the legacy Kembara step-one form, map views and stroke colours using raw integer resource IDs such as 2131363624 and 2131099841. These numbers are only valid for one particular build of the resource table. Once layouts, ids or colours are added, removed or reordered, the numbers point at the wrong resources or at nothing at all, so views fail to bind and cards show the wrong outline colour. The binding classes should refer to the project's resources symbolically, so they stay correct as resources change.

Today FormKembaraStep1LegacyBindingImpl fills its static sViewsWithIds table with literal integers. Each literal maps to a slot index from 10 to 25 in the bindings array. The same class also picks card stroke colours by passing the literals 2131099841 and 2131099807 to getColorFromResource. In the dirty-flag block, each of the four cards (cardTravelToDate, cardTravelTo, cardTravelFromDate, cardCoverage) gets the first colour when its matching error text is empty and the second colour otherwise. None of this is tied to the generated R class, so the code is only correct while aapt happens to assign exactly these values.

That is the root of the problem. Resource IDs are not stable across builds. Adding a string or a layout can shift every id after it. Nothing warns when a literal goes stale: SparseIntArray lookups in mapBindings would just miss, or match an unrelated view, and getColorFromResource could return the wrong colour or throw if the id no longer exists. The sibling classes have the same pattern: FormKembaraFamilyStep1BindingImpl, FormKembaraStep1V2BindingImpl and ActivityForgotPasswordStep3BindingImpl. Several of them share literals, for example 2131363624 for the header label and the same colour pair. So the fix has to cover them together, along with other files beyond these.

The remedy is to import bn.com.dotroot.insuransislamtaib.R and replace each literal with its named constant. The ids become R.id.tv_label_header, R.id.et_travel_to, the coverage-type and travel-type toggle groups and buttons, the covid-care fields, and so on. The normal colour becomes R.color.main_locations_fragment_colour_2 and the error one R.color.app_colour. ActivityForgotPasswordStep3BindingImpl already uses a fully qualified R.id.container_root for one entry. That suggests the alternative of spelling out the package on every line. With the import added, the short form reads better and matches the rest of the new entries. I considered keeping the numbers with comments naming each resource, but comments go stale just as the numbers do and do nothing to fix the breakage.

The mapping has to be exact. Each name must be the resource the old number referred to in the current R table. The slot indices must stay unchanged, because the constructor casts bindings[n] to specific view types. The legacy form keeps its slots 10 to 25 in the same order. The colour ternaries keep their condition and branch order: the normal colour is chosen when the error text is empty, as before. Because the same numeric value always corresponds to the same name across files, the mapping should be consistent everywhere. For instance, 2131362860 becomes et_travel_to in every class. I will check that each named id actually exists in the layouts these bindings inflate. A missing name is now a compile error, which is the point.

Beyond the four classes here, every other binding implementation that still carries raw 2131… literals needs the same treatment. It is also worth checking whether any code outside the bindings passes such numbers around. R fields in an application module are compile-time constants, so using them inside the static initializer and in expressions is fine.

For testing, I would inflate each affected layout through its binding. Then I would assert that every field fed by sViewsWithIds is non-null and of the expected type. I would also set a UI state with and without errors and check that each card's stroke colour equals the resolved main_locations_fragment_colour_2 or app_colour. A build after reordering resources should still pass these checks.